Two features read back untyped responses today. The memorial wall screen needs the couple's two users, their diary entries and the rules text from the intimacy medal call. The Aliyun real-name submission needs its certify result. Both endpoints hand back an untyped payload, so callers have to cast or dig through maps to get these fields. The wall and the face-check flow should receive typed data they can show and act on directly.

Both `intimacyMedal` and `aliYunCSSubmitAuth` in ApiService are declared as `Observable<HttpResult<Any>>`. Whatever Gson produces for `data` reaches the subscriber as an untyped value. The memorial wall needs `user`, `tagUser`, `ruleContent` and the `diaryLevelVOList` entries, and an untyped result makes every consumer cast or walk maps. The Aliyun submit response carries a certify id, which the test serves under the key `a`. I'm pointing `intimacyMedal` at `MemorialWall` in `zyxd.ycm.live.data` and `aliYunCSSubmitAuth` at the existing `MapLocation` bean. Reusing `MapLocation` is probably fine because the answer is a single short-keyed field. I need to confirm that its field actually maps `a` to a string. Other endpoints here still return `Any`; I'm leaving them alone.

Changing the return types breaks the callers' subscribers. The presenter or model code for the memorial wall and the real-name woman activity must be updated to take the typed value. The `MemorialWall` class has to exist with the shape the wall expects. The tests should pin down several things. The wall renders "小雨 & me" and the diary count, "3条日记". The rule dialog shows `ruleContent`. A `code` 4 failure with null data surfaces its `msg`. The real-name flow parses `{"a":"certify-77"}`, then reaches the refused face check, showing "认证失败" and the "刷脸失败" toast. Nothing is sent without the agreement or with a short card number.